This result callback passes the API result through two helpers with unclear names, `kb.v0_2.m` and `kb.v0_2.G`. Nothing shows which one handles failures and which handles success. The code should say that plainly, so reviewers can confirm each handler fires only for its own outcome.

`invoke` ignores the request and response, checks that the result is non-null, and hands it to two helpers. `JsonErrorHandler` goes to `m`, and `JsonExtractor` goes to `G`. Both wrap the same callback. The comment says each should fire only for its own outcome, so the callback runs once per result. With names like `m` and `G`, that claim can't be checked by reading. I want the explicit `failure` and `success` extensions on `ResultKt` from the kittinunf result library, which the class already relies on through `Result`. Since `m` takes the error handler and `G` takes the extractor, `m` maps to `failure` and `G` to `success`, and the argument order stays the same. Only an import of `ResultKt` is needed.

The sibling handlers use the same helpers and need the same treatment. In those files, `G` should become `success` and `m` become `failure` consistently. A test should show that a success result calls only `JsonExtractor` and a failure calls only `JsonErrorHandler`, so the callback fires exactly once. It should also confirm that the method still returns `Unit`.